Tests cannot drag the player sheet today: the test harness only offers taps and long presses, which go to a single view. To check that the collapsed bar, the expanded player and the queue handle follow a finger dragged through the window, we need a way to drag vertically through the whole window from a view.

The harness around the running player currently dispatches taps and long presses straight to one view, with fixed coordinates such as 10,10 and idling the main looper in between. That is enough for clicks, but a sheet drag is handled higher up by Compose's pointer input on the root, so an event sent to the child view never reaches the gesture that moves the sheet. I'll add a drag that sends events to activity().composeView. It starts at the middle of the target view, with the point translated from window coordinates into root-relative ones by subtracting the root's getLocationInWindow. It then sends ten evenly spaced ACTION_MOVE events 10 ms apart, idles the looper before each one so recomposition and velocity tracking keep up, sends ACTION_UP at the final offset, and finishes with idle(2) so the sheet settles.

The timing is fixed so that a short drag such as -20 stays slow and short and settles back, while -200 crosses the threshold. The new sheet test should check exactly that. It should also check that a short drag does not fire the bar's click, that a drag up on the queue handle opens the queue, that a drag down closes it, and that a drag down on the expanded player collapses it.